The client container has no component for sending messages to the Doom server and no component for replaying recorded Java calls. So a Java replay cannot run end to end or report its result back to Doom. Both should be available by default, so replays work out of the box.

ClientContainer fills a static COMPONENTS map with the default pieces, such as javaReplaySourceManager, serializerTool and dataStoreService. Callers look these up by name or by type. Nothing in the map answers to MessageManager or ReplayHandler, so the replay path has nothing to resolve. The replay handler calls ClientContainer.getComponent(MessageManager.class) after an online replay to send the context to Doom. I register an HttpMessageManager under "messageManager" and a JavaReplayHandler under "replayHandler". Putting them in the same static block keeps one place that defines the defaults, rather than having each caller build its own instance.

HttpMessageManager's init throws when extra.preDoomDomainOnline is missing. Whether the container's startup tolerates that, or stops on it, still needs a look. The test should start a local HTTP server and point the config at it. It then replays a registered probe bean and checks that the server got the body on the expected path.